The `ApiRequestHelper` accessors for the app reference are named `getmMainApp` and `setmMainApp`, which leaks the field's `m` prefix into the public API and reads awkwardly. They should be renamed to plain getter/setter names so callers use a conventional, readable interface.

Right now `ApiRequestHelper` stores the application in a private field `mMainApp` and exposes it through `getmMainApp` and `setmMainApp`. The setter's parameter is also called `mMainApp`, so it shadows the field and only works because of the explicit `this.`. The naming is just Hungarian-prefix leakage from the field into the method names. I'll rename the methods to `getMainApp` and `setMainApp` and rename the parameter to `mainApp`. I'm keeping the field name `mMainApp`, because renaming it would touch more code and isn't needed for the public surface.

There is another `ApiRequestHelper` with the same accessors, which is probably a different build variant or module. It gets the identical rename, so both stay consistent. The internal call in `init` has to switch to `setMainApp`. Any other callers of the old names across the project still need a look, since they will stop compiling until they are updated. Behavior doesn't change. A test only needs to confirm that `init(mainApp)` followed by `getMainApp()` returns the same instance.